The old settings screen is being split into separate pages, and its fragment class is going away. The folder-search dialog handler must keep building and dismissing dialogs without it. Opening search should raise the same card that closing search later flattens, so the two stay in step.

Today, action 0 of DialogClickListener opens the folder search. It hides textContainer, turns off swipeRefresh, sets the appBar elevation to 6 and makes toolbarDivider invisible. The default branch reads SettingsFragment.state from the old settings package into a local that nothing uses, then dismisses the dialog. With settings moving into their own pages, that read has no job. I drop it and the import instead of pointing it at the new app.settings SettingsFragment, because the dismiss never needed it. The same stray read goes away in ClickActionListener.

The search close path now puts cardContainer back to -8 elevation, together with the title, divider, refresh state and empty state. If opening still raised appBar, open and close would act on different views and the card would never lift. So opening raises cardContainer to 6. I still need to check that VideoFilesActivity exposes cardContainer. A test should pin that opening search sets cardContainer elevation to 6 and closing sets it back, and that the default action still dismisses its dialog.